The BS page for sid 10 no longer lines up with the reorganised shared constant cache. It still reads its field codes, the FieldNotes column type, the rate clamp values and the lease-rate default from the old holder names, including a lowercase depreciation-messages holder. Those names are being retired and renamed across the project, so this page has to point at the current holders or it stops building. The page must behave exactly as it does today: same fields, same ids, same defaults, and the same high-rate warning and clamp on the three rate fields.

Right now the constructor builds subNode[6] as the FieldNotes Attr, typed with Cache.Definitions.intStringStringStringTupleList. Subnodes 7 to 46 are the currency, button and percent fields, each keyed by a Cache.Definitions.codeF* constant and given ids from 1010 to 1088 in steps of two. In buildRef, attr[1015] takes its default from Cache.depreciationMessages.leaseRate02426 and keeps four decimals. Attrs 1015, 1021 and 1023 each carry the same restriction. When the value is present and greater than Cache.Definitions.doubleOne, it calls Msg with valueLowerV, highRateMessage and an empty string, typed by threeStringTypes, and then assigns doubleOne back to the field.

The constants have been regrouped elsewhere. The sibling pages already read the clamp pieces from Cache.ColumnTypes, and they are moving to the new member names oneDouble and stringTypes3. The year constant becomes intTwentyFifteen, and lowercase holders such as formConstants and propertyMessages are getting capitalised names. This page is one of the consumers that still reaches into Definitions and into the lowercase depreciationMessages holder, so it has to follow the move. The field codes now live as formFieldF* and the tuple-list type as intStringsListType, both in ColumnTypes, and the lease rate comes from Cache.DepreciationMessages.

I could leave forwarding fields in Definitions and skip touching this file. I won't, because that keeps two names for each constant, and the point of the regrouping is that there is one place to look. Forwarding aliases could probably also end up as separate objects rather than the same instance, which matters if anything compares these values by identity. Repointing every reference is mechanical and keeps the page honest about where each constant lives.

The risk is in pairing each old name with its new one exactly. Each codeFn must map to formFieldFn with the same n. The gaps in the numbering (no F12, F14, F19, F24, F39 or F42) must stay as they are, and F23 and F10 must stay buttons while F11, F16 and F17 stay percent fields. The subNode indexes, the ids 1009 to 1088, the four-decimal setting and the observers all stay unchanged. Only the qualifiers change. The three restrictions must still compare against the same constant they assign, now oneDouble in both places, so the clamp target and the threshold cannot drift apart. The Msg arguments keep their order, and the ValueString.valueString0 and ValueInt.New(0) pieces are untouched.

This has to land together with the cache change itself and with every other page that still names Definitions or a lowercase holder. That includes the BBILF, BFSG and sid23 pages and the others being updated alongside them, or the build breaks somewhere. I also still need to check that nothing outside the page classes, such as a loader or serializer, looks these constants up by their old names.

A test should build this page and check three things. First, each field subnode has the same code and id as before. Second, attr[1015] defaults to the same lease-rate value with four decimals. Third, entering a value above one in 1015, 1021 or 1023 triggers Msg with the high-rate message and leaves the field at one, while a value of one or less, or an empty field, is left alone. A compile of the whole project, with the old holders gone, is the quickest check that no reference was missed.